Message codes in VersionUtils, and in the other utility and manager classes, are written as raw integers: 9999 for debug traces, 9998 for exceptions, and 58, 59, 60 for the runtime-version check outcomes. A reader cannot tell what a given number means without looking it up in the message bundle. Renumbering or reorganizing the bundle is also risky, because a wrong number compiles without complaint. I want every message-code reference to use a named, self-describing identifier tied to the bundle. Logged text and returned messages must stay exactly as they are now.

Today the runtime-version check in VersionUtils can end three ways. With no requested runtime in the manifest, it logs a trace and returns an OUT message built from code 58. When the requested version compares above the installed implementation version, it returns an ERR built from 59 with both versions as arguments. Otherwise it returns an OUT built from 60. Along the way it logs traces under 9999, and on an IOException or WpmException it logs under 9998 at CRITICAL and returns an ERR carrying the exception's message. All of these numbers are bare literals, and the same pattern shows up in WpmUtils, CoreManager and WpmFileUtils, with 61, 62 and 63 in WpmFileUtils.

The cause is plain: nothing ties the integers to the bundle entries they select. I could add private static finals in each class, but that scatters the mapping again and invites drift between classes. The cleaner option is to reference named constants on the message bundle class itself, WpmMsgBundle in the impl package, which already sits next to Messages. Then one place owns the mapping. Each call site just imports it and uses names such as DEBUG, EXCEPTION, NO_TARGET_RUNTIME_IN_PACKAGE, LOWER_DESTINATION_RUNTIME_VERSION and DESTINATION_RUNTIME_VERSION_OK.

The main risk is a wrong mapping. Each constant has to resolve to the same integer, or at least the same bundle entry, that the literal selected before. Otherwise a log line or a user-facing message silently changes text. The comparison logic, the branch conditions and the argument arrays passed to getString stay untouched. Only the code argument changes. I also need to make sure WpmMsgBundle actually exposes each of these constants and that no class is left with a stray literal. That probably means a search across the remaining files.

For tests, the useful thing to pin down is that the three outcomes of the version check still produce the same type and text as before. That covers a missing requested version, a requested version above the installed one, and one equal or below it. A read failure should also still yield an ERR with the exception message. A small check that each named constant equals its former numeric value would guard against accidental remapping.